The two-segment toggle view stores its selected side in a private field misspelled "positon". The same misspelling appears in the class comment and in two inline comments. It does not break anything, but it reads like a bug, makes the field hard to find when searching for "position", and sits awkwardly next to the correctly spelled setPosition method. Please correct the spelling everywhere it appears in this view. Nothing about how the toggle behaves should change: what it selects by default, what it reports as selected, and how it notifies its listener all stay as they are.

Right now SegmentedView keeps the selected side in a private int called positon. The constructor reads it from the typed array at index 2, defaulting to LEFT. It then calls setPosition(positon). onLeft and onRight write LEFT or RIGHT into it before calling the listener, and getSelected compares it against LEFT to decide which button's text to return. The misspelling also appears in the class Javadoc, in the constructor comment about values other than 0 or 1, and in the getSelected Javadoc.

The fix is a plain rename to position. The field is private, so no other class can reach it by name and nothing outside this file has to change. I'd still take a quick look for reflection or string-based access, though that seems unlikely. The public method setPosition already uses the correct spelling, so renaming the field brings the two into line. I'm not adding a getter or changing any visibility, because the request is only about spelling. Three comments use the wrong word, so I fix those too. That way searching for "position" finds everything.

One detail to watch is the constructor call setPosition(position). Inside the constructor there is no parameter named position, so the new name still refers to the field and the call passes the same value as before. The behavior described in the comment is unchanged: an out-of-range value selects nothing and the field keeps that value. The one place I have not checked is setPosition's own body. If it has a parameter called position and assigns it to the field, the new name would shadow the field. I'll check that method and make sure any assignment there uses this.position where needed.

No new behavior needs testing. An existing or simple test of the view is enough. It should confirm that the default selection is LEFT, that clicking either layout updates getSelected and sends onChange with LEFT or RIGHT, and that a non-LEFT value still returns the right label.